On the media tab, pull-to-refresh never stops spinning: the indicator stays on after new media arrive and after a load fails. Also, when loading a later page fails, the paging spinner stays visible and further pages cannot load. Both indicators should clear once a load finishes, whether it succeeds or fails.

Right now the success handler calls hideProgress() and then decides between the no-data view and the end-of-list state. Nothing in it, and nothing in handleMediaLoadingError, ever calls setRefreshing(false) on mSwipeRefreshLayout. Once a swipe starts a refresh, the spinner just stays. The simplest fix is to clear refreshing right after hideProgress() in the success handler and at the top of the error handler. The load completing is the signal, whatever path runs afterward. I'd rather do that than add it to each branch, because branches like the 404 case would be easy to miss.

In the error handler, the non-404 branch that runs while mLoadingPage is set only shows a generic error. It never resets mLoadingPage and never calls hideProgress(). That leaves the page spinner on screen and probably blocks the next page request. I'll reset the flag and hide the progress there. I also need to check how the other branches handle mLoadingPage. A test should drive a refresh to success, to a 404, and to a generic error, and in each case confirm refreshing ends. It should also confirm that a paging error clears mLoadingPage and the progress indicator.